The level configuration methods carry names that say something other than what the game does with them. What is called a time limit actually gates oil slicks as a speed limit. "Spawn interval" is the countdown start, the "board" size is the ball's start position, and "rainy" decides bounce vibration. Every level, the base class, the adapter and the callers should use names that match their real meaning, so nobody misreads or misconfigures a level.

RollerActivity shows the real meanings. It starts an oil slick only when getTimeLimit is above 0, which makes that value a speed limit. It computes seconds used from getSpawnInterval minus the countdown. It vibrates on a bounce when isRainy is true. It uses getBonusCount as the bounce sound id and sizes the balls array from getExtraBalls. The base class comment says getMaxTime is the hit tolerance. So I am renaming across Level, LevelAdapter, RollerActivity and all 15 levels, RugbyLevel included. In RugbyLevel that gives getSpeedLimit -1, getTimeLimit 60, ball start 60 and 260, hasRandomBounce, and getBounceSound 22. Its class comment should describe a start position, not a narrow board. The wind, slope and bomb names probably map to random bounce and jitter, but I still need to check how the game loop reads them.

The risky part is that the name getTimeLimit moves from one value to another. Any caller I miss still compiles and silently gets the wrong number. So I have to rename the old getTimeLimit everywhere before reusing the name. @Override helps catch mismatches in the default methods. A test should pin down RugbyLevel's values, check that a speed limit of -1 never starts an oil slick, and check that time used is computed from 60.